The conversation list shows no shared photos or documents. A message that carries a file, whether the consumer sent it or an agent sent it, shows up as a plain consumer or agent text bubble. So there is no image, no sign of upload or download progress, and no way to open the file. Consumers need to see the photo or document itself next to its caption, along with its load state, and tapping it should open it. The screen hosting the list needs to learn about those taps so it can show the full file.

Right now the adapter's getItemViewType checks for COBROWSE first. After that it sorts every row only by whether the message type is a consumer type, which gives CONSUMER or a few others. onBindViewHolder then fills in text, state and agent details for the plain consumer and agent holders. The row's FileMessage is never looked at. A row carrying a photo or document therefore binds as text only, and its preview, local path and load status go unused. The cause is that the adapter has no view types or holders for file rows.

I'm adding three view types: CONSUMER_FILE, AGENT_FILE and CONSUMER_DOCUMENT. In getItemViewType the file check goes after the COBROWSE check and before the consumer/agent split, and it keys on row.getFileMessage() being non-null. A non-consumer message maps to AGENT_FILE. A consumer message of type CONSUMER_DOCUMENT maps to CONSUMER_DOCUMENT, and any other consumer message maps to CONSUMER_FILE. Consumer images and consumer documents use the same layout and the same AmsConsumerFileViewHolder, built with MessageType.CONSUMER_IMAGE or MessageType.CONSUMER_DOCUMENT. They still need separate view types, because RecyclerView must not recycle a holder built for images into a document row. Agent files get the new AmsAgentFileViewHolder. It shows the local file when one exists and falls back to the preview, shows a broken-image icon if both are empty, and drives the download status view.

I keep binding in a separate bindFile method that returns a boolean, rather than adding more instanceof branches to the existing chain. If the row has a file and the holder is one of the file holders, bindFile handles everything and onBindViewHolder calls updateContentDescription and returns. If the holder type doesn't match, bindFile returns false and the ordinary text path still runs, so a mismatch degrades to text instead of an empty bubble. The consumer holder needs a Bundle holding the file row id under "EXTRA_FILE_ROW_ID", passed through applyChanges. After that come text, image (preview, local URL, load status, file type), state, resend, and the click listener. The agent holder gets text, nickname, avatar, the file, and the click listener. AmsAgentFileViewHolder hides its caption when the text is empty, so a photo with no caption doesn't leave an empty bubble.

The adapter only reports taps; opening the file is up to the host. I'm adding an OnFileClickListener interface and a setter. The click lambda reads the field when the tap happens and checks it for null, so setting the listener late, or not setting it, is fine. The agent holder's recycle clears its click listener and its drawable, so a recycled view doesn't keep a stale image or a reference to a row. I should confirm that the consumer file holder does the same.

Other code has to change too. ConversationFragment has to register the listener and show the full image or document, probably behind its full_image tag. The layouts lpmessaging_ui_consumer_file_message and lpmessaging_ui_agent_file_message have to exist with lpui_message_image and the file status views. Messaging gains sendFile and the upload path, so consumer file rows actually get created. AmsConsumerFileViewHolder's setMessageImage and bindResend signatures still need checking against what I call here.

Tests should cover getItemViewType across the combinations. With no file, types stay CONSUMER or agent as they are now. A consumer image maps to CONSUMER_FILE, a consumer document to CONSUMER_DOCUMENT, and any agent file to AGENT_FILE. A COBROWSE row stays COBROWSE even if it has a file. On binding, tests should check that the extras carry the right file row id, that a tap passes the bound row to the listener, and that a tap with no listener does nothing.